Several outputs of the CanCM generator are wrong for post-build selectable configurations with more than one variant. The header should define the maximum number of ADC groups across all variants exactly once, with the true maximum. The per-variant field for the largest mapped ComM channel id should hold the largest id, not simply the last one met. Validation should accept channel containers that are shared by both variants. A channel whose DEM event reference does not resolve should still get the invalid default event id. Without these fixes the generated configuration is wrong or the config is rejected for no reason.

The tests for the two-variant post-build config (V1 with one ADC group, V2 with two) check the per-variant ADC group counts, the V2 extern, the V2 default ADC values and the V2 channel config pointer. They never look at the cross-variant maximum or at the largest ComM channel id field. That leaves room for the maximum define to be written once per variant, or to carry the count of whichever variant came last. The channel id field could likewise carry the last id seen. In the fixture the ComM channel ids are 2 and 0, in that order. Taking the last one gives 0 where 2 is right, so this fixture tells "largest" apart from "last".

For the maximum I want two checks. The name CANCM_MAX_NUMBER_OF_ADC_GROUPS followed by a space must occur exactly once, which I check by splitting the header on it and expecting two pieces. It must also be defined as (uint8)2. The trailing space keeps the count from also matching longer names that start with the same text. In the source I assert the commented field for the largest ComM channelId reads 2.

On validation, the existing cases cover a config that passes and a criterion value that no variant uses, which gives ERR8810025. What is missing is a container with two post-build variant conditions, V1 with value 1 and V2 with value 2. The check probably pairs every condition with the first variant's value, so the V2 condition gets flagged. I add a case that puts a V2 condition right after the V1 one and expect no rule ids. I build it with the same config-rewriting helper the other cases use, so the fixture file itself stays as it is.

In the channel config source, ddEventId starts as (uint8)CANCM_INVALID. But once the DEM sub-container exists, the value returned by getParamValueAsStringOfValueRef replaces it even when that value is null, and then the struct leaves the member out. I fix this by keeping the default unless the lookup gives a non-null value, and I change the comment so it covers both the missing sub-container and the unresolved reference. None of these new assertions exercises that case, so it probably needs its own test with a dangling DEM reference.